Code that needs the current room gets it from RoomHolder in more than one way. Some places read a room property and others go through a separate provider. RoomHolder should offer one access path to the current room, and every caller, including ShortCutView's analytics reporting, should use it. A single path keeps behaviour consistent and makes later changes to RoomHolder easier.

ShortCutView reads RoomHolder.room three times when it sends each HiidoReporter event, once for status, once for score and once for ownerUid. The second event also sends shortCutData.id as key4. When no room exists, each safe-call chain ends in toString on null, so every key gets the string "null". I want to keep that exactly. So I only change how the room is fetched, keeping the ?. chains and the toString calls. Each key still reads the room on its own call, which matches today's behaviour if the room changes in between.

The same switch has to happen in other places. MelodyGameOverFragment and InputFragment use RoomHolder.room, and SingStateFragment uses MelodyInfoProvider.currentRoom(). The view-model rename from isSinger to isSinger() and from requestFollow to follow comes with this move. I should search the project for any remaining callers of the old access paths. A test should check that both events send the room's status, score and ownerUid as strings, send "null" when there is no room, and still send key4.